The EQ repository client's bass-engine state is typed as IxroVo, but the Bluetooth observer builds a different bass-engine value and pushes it into that state. The client also listens to a Bluetooth source that probably doesn't deliver device events. Bass-engine state should reach subscribers correctly typed.

Right now EqRepositoryClientImpl2 holds eqStateData as an ObservableValue of IxroVo. In the constructor it reads BluetoothRepository.companion and hooks a DetailDataObserver (tag 15) to BluetoothRepository.Holder.getInstance().observeState(). DetailDataObserver handles event 1048658 by reading the bass engine value off DeviceInfo, wrapping it, and calling updateValue on eqStateData. The wrapper type doesn't match what the observable declares. It also looks like a state feed is the wrong source for those receive DTOs. I'm retyping eqStateData as ObservableValue of BassEngineValue. The abstract observeIxroVo in EqRepositoryClient is also moving to return LiveData of BassEngineValue, and DetailDataObserver is switching to build BassEngineValue.

In the constructor I'm pointing the observer at BluetoothRepository.getInstance().getReceiveData() and referencing the Companion class. The notifyDataToken and the one-time registration stay as they are.

Things that still need a look:
- Other callers of observeIxroVo or eqStateData probably still expect IxroVo.
- EqInfo is becoming Serializable alongside this work, probably for passing data between processes.

A test should feed event 1048658 through getReceiveData and check that eqStateData emits a BassEngineValue carrying the device's value.